On the custom number keyboard, if a selection was made "backwards" (its start index is larger than its end index), pressing delete or typing a key throws, or edits the wrong range. A reversed selection should be replaced or deleted exactly like a forward one, with the cursor ending at the selection's lower edge.

In NumberKeyboardKeyListener, both the delete path and the text-insert path take selectionStart and selectionEnd straight from the EditText and pass them to StringBuilder.delete in that order. Android selections can be reversed, with the anchor after the cursor, for example when the user drags the start handle past the end. In that case delete(start, end) gets start greater than end and throws StringIndexOutOfBoundsException. The insert path already resets selectionStart to the minimum after deleting, but it never reaches that point safely. The delete path does not reset the cursor at all, so even a working delete would put the cursor at the wrong spot.

I will pass the min and max of the two indices to delete in both places, and in the delete path also set selectionStart to the min. Then the later setSelection and insert calls use the lower edge. I prefer normalizing at each call site over reordering the values once up front, because the empty-selection checks compare the raw values. Tests should make a reversed selection and check that deleting and typing each remove the right characters and leave the cursor at the lower index.